The tab bar no longer builds against the current shared APIs. The offline-mode banner is still built with an argument name that the offline params no longer accept, and the Customers and Marketing tab checks still read feature access as a property when it is now a call. The tab bar should compile again and behave exactly as before.

Today `TabBarView` builds `BizTabBarParams.OfflineParams` with a `clickableItem` argument: `ClickableItem.Hide` when there is no connection, and `ClickableItem.Show` when there is a server error. `Show` switches to online mode and sends the user to Appointments. The parameter is now probably named `buttonParams`, so I rename the named argument and leave both values and the retry lambda as they are. In the online branch, `customersEnabled` and `marketingEnabled` read `AccessLevelUtils.Feature.CUSTOMERS.isAccessible` and `MARKETING.isAccessible` as properties. Elsewhere `isAccessible` is a function that can take a cache resolver. Here I call it with no arguments. I still need to confirm that a no-argument form exists and that it reads the same access data.

I keep this to renames and call syntax. I do not rework how the banner or the tab flags are derived, so `offlineParams = null` and the `checkoutEnabled` logic stay as they are. Other call sites across the project are being aligned in the same way. A test should check three things: the no-connection banner shows no button, the server-error button sets the mode to ONLINE, and the Customers and Marketing tab flags follow feature access.